Several shared game-state fields have names that no longer describe what they hold. The counter that walks through the story text lines, and the array of those lines, read like hit counts and label names. The holder of the application object reads like a menu panel. The selected level index and a start-mode flag are also named misleadingly. Anyone reading the menu, level-select or story code has to trace each use to learn what a field means. Please give these fields names that match their use everywhere they appear, tests included, without changing any game behaviour.

Today the screen code reads and writes a handful of static GameState fields whose names mislead. `hits` is reset to 0 when a story sequence begins, and Grid.typeNextLine uses it to index `labelNames`, which holds the lines of text to type out. That is a line cursor over text lines, not a hit tally or a set of labels. `Grid.menuPanel` is typed MyMIDlet and is only used here to call quit() from the exit paths, so it is the MIDlet itself. I want `lineIndex`, `textLines` and `midlet` for these.

`stage` is the one that takes the most thought. In this class it is the level-select cursor. It is bounded by `openStages` in the grid picker and by `reachedStage` on the map screen, it chooses the string set passed to loadStrings, and it picks the dot and marker positions. Battle also switches on it to set the puzzle centre and to build the "/m…data" file names. I'm renaming it to `victories`. Because that name does not say "selected level", I'll keep the comment next to the reset, reworded to state that victories is used as the selected level index. Readers then still learn its role in these screens. Pinning that role in a comment is safer than leaving the new name to speak for itself.

`armed` is set to true on the path that ends the text screen and sets the placement limit. It is set to false when a level is started from the map select. That pattern reads more like a replay/continue mode than an armed trigger, so `replaying` probably fits better. Whoever consumes it in other files still needs a look to confirm the meaning holds there.

The fix is a straight rename and nothing else. Every comparison stays as it is: the `== 5` test for the 50/100 placement limit, the `< 8` guard before loading a string set, the `-3/+3` and `-1/+1` moves bounded by 0 and `openStages`, and the `> 0` / `< reachedStage` bounds on the map. Resource names such as "s.szd" and the `(byte)` casts stay the same too. I won't touch persisted data or resource files, since only Java identifiers change. The work has to cover GameState's declarations and its reset block, Grid's field and typeNextLine along with its doc comment, Battle's rebuild and update paths and its doc comment, and StoryTest. Whatever other files still reference the old names need the same treatment. The build will flag any I miss, since the old statics will no longer exist.

One edge case matters. Battle.update tests `victories > -1` in the same way it tested `stage > -1`. That check must keep its exact semantics, so I'll rename it mechanically and not reinterpret it. I also need to make sure no local variable in these classes is already called `midlet`, `lineIndex` or `victories`, or it would shadow the static.

For tests, StoryTest.readLines should keep asserting that `lineIndex` starts at 0 after the first key press. It should step through each entry of `textLines` in order, and the typed prefix of `textLines[0]` should match the concatenated messages. A level-select test would be worth adding. It should check that moving the cursor respects `openStages` and `reachedStage`, and that level 5 still yields a placement limit of 50 while others yield 100.